The MobiE charger summary class has an unclear name, o90, while its sibling summary fragments have descriptive names. Anyone reading ChargingSummaryActivity cannot tell what it adds for charger "004". It should carry a name that says it is the MobiE summary.

When chargerId is "004", ChargingSummaryActivity adds an o90 instance to nav_host_fragment under the tag "ChargerSummaryMobieFragment". Otherwise it chooses between the Gireve and default summaries. The class's doc comment already calls it the summary for MobiE charger sessions, and it extends ChargerSummaryGireveFragment. Only its name is opaque, so I am renaming the class to ChargerSummaryMobieFragment to match its tag and its doc. I am not changing how it behaves or what it inherits. I am leaving the transaction tag string as it is, because anything that looks the fragment up by tag keeps working unchanged.

In this file, that means updating the import and the constructor call in the "004" branch. I still need to search the project for other references to o90, such as other activities, navigation graphs, proguard keep rules, or tests, and update them. A test should check that charger "004" still ends up with a ChargerSummaryMobieFragment under that tag.